The AdMob app ID and the analytics screen names are hard-coded as string literals across the activities, including the stats screen. The same ad IDs appear in several places, so changing one means hunting down every copy. Each value should have a single shared definition.

Right now StatsActivity passes a literal AdMob app ID to MobileAds.initialize and returns the literal "Stats" from getScreenName. SolverActivity, MainActivity and PrefsActivity repeat the same app ID literal. The ad base classes each carry their own copy of the interstitial unit ID. The screen names are scattered strings too, so a typo in one would quietly split the analytics for that screen. My plan is to keep both the app ID and the interstitial unit ID in UtilAds, since ad setup already goes through it. Screen names go in a small ScreenNames holder in utils.

In this file that means swapping in UtilAds.APP_UNIT_ID and ScreenNames.STATS and adding the two imports. The other activities get the same treatment. The values must match the current literals exactly, so the initialization call and the reported name stay the same. A simple check is that each getScreenName still returns its old string, and the constants are worth a final careful look.